The home screen adapter is noisy with redundant casts. When it binds the category section, it casts the view holder's food buttons, indicator layouts, view pagers and indicator dots back to `Button`, `RelativeLayout`, `ViewPager` and `ImageView`, even though the holder already hands them out with those types. The recommend pager lookup is cast to `ViewPager` twice. Two imports exist only to support these casts. The IDE and lint flag all of this, and it makes the binding code harder to read. I want these warnings cleared with no change in behaviour.

The category-binding code in `HomeAdapter` reaches into `HomeTypeViewHolder` through several list getters: `getFoodList`, `getLayoutList`, `getViewPagerList` and `getImageViewList`. Each call site wraps the element it fetches in an explicit cast. The food buttons are cast to `Button`. The indicator row is cast to `RelativeLayout` just to call `setVisibility`. The pager is cast to `ViewPager`. The two indicator dots are cast to `ImageView` before `setBackgroundResource` is called. Separately, the recommend section assigns `recommendViewPager` from `itemView.findViewById(R.id.viewPager)` with a `(ViewPager)` cast written twice in a row.

These casts add nothing. The holder's getters already return lists typed with the concrete view classes, so the element type is known at compile time. I still want to confirm that in the holder before relying on it. Even if `getLayoutList` turned out to be looser, the `RelativeLayout` cast would still be pointless, because `setVisibility` is defined on `View`. The same applies to `setBackgroundResource` on the dots. The doubled `ViewPager` cast is a plain duplication. The `ImageView` and `RelativeLayout` imports exist only for these casts, so they become unused once the casts go.

My approach is to drop the redundant casts and keep everything else as it is. At each call site the expression becomes the bare getter chain on the `(HomeTypeViewHolder) holder` cast, which still has to stay because `holder` is a plain `RecyclerView.ViewHolder`. For the recommend pager I remove only the duplicate and keep one `(ViewPager)` cast on `findViewById`. Whether that call is generic depends on the compile SDK, and keeping a single cast stays correct either way. A second option would be to pull the holder into a local variable, so the `HomeTypeViewHolder` cast isn't repeated on every line. That is a reasonable follow-up, but it touches more lines and widens the change past a warning cleanup, so I'm leaving it out. I'm also not changing the getters or the holder class.

The behaviour must stay exactly the same. The loop over `list0` still assigns text and click listeners to the button at index `i`. When `count == 1`, the indicator layout at `typeTemp` is still set to `GONE` and one two-column grid is built with page index 0. Otherwise the layout is made `VISIBLE` and one grid is built per page. The page-change listener still toggles only the dots at `typeTemp` and `typeTemp + 1`, with `position == 0` lighting the first. None of these conditions or indices are touched. The cleanup changes no runtime semantics. The casts that go away could only ever have failed if the getters' element types differed from the casts, and in that case the `Button` and `ViewPager` assignments without the casts would simply fail to compile rather than behave differently.

Besides the two imports, I don't expect anything else in the file to need updating. `Button`, `LinearLayout` and `ViewPager` are still referenced. Before removing `ImageView` and `RelativeLayout` I'll search the file to make sure nothing else uses them, because otherwise the build breaks.

This change adds no new logic to unit-test. The check that matters is that the module compiles with the redundant-cast and unused-import warnings gone for this file. A manual pass over the home screen should then show the same results as before: food buttons labelled and clickable, the indicator row hidden for single-page categories, and the dots switching on swipe.